The first parameter of the slide readiness callback is called "rawInput". That says nothing about what it holds: either an HLS URL or a local file path for the video to play. It should be renamed so that implementers and readers can tell what they are being handed.

Today SlideCallback.onReady takes a String named rawInput along with the height and width. In StorySlideFragment, onReady checks that the string is non-null and non-empty and hides the loader. It calls listener.onStoryStarted and then branches on PipSettings.isHlsUrl. An HLS URL goes to videoView.setVideoURI(Uri.parse(...)), and anything else is wrapped as Uri.fromFile(new File(...)). The name "rawInput" suggests unprocessed user input, but the value is a resolved source the player consumes directly. I'm renaming it to videoSource, which matches the interface's own doc line about a "playable source".

This is a rename only. The interface declaration and the fragment's override change together, and every use in the method body follows. The null and empty check and the HLS-versus-file branching behave exactly as before. Java doesn't bind callers by parameter name, so call sites keep compiling. Other implementers of SlideCallback should probably get the same rename for consistency, and that still needs a look. No new test is needed beyond existing behavior staying green.